The preference helper's methods carry arbitrary numeric suffixes: getString3, putString2, getLong2, putLong2, getInt2, putBoolean2, putInt2 and getSharedPreferences2. They read as if other versions existed and make callers guess which variant to use. Give them plain names, getString, putLong and so on, and update every caller, including WebInfoStore, with no change in behaviour or stored data.

PreferenceUtil wraps SharedPreferences opened with MODE_PRIVATE on the application context. Every accessor has a suffix, and the suffixes are not even consistent: getString3 sits beside putString2. Each one just forwards to getSharedPreferences2. The put methods choose apply() on SDK_INT >= 9 and commit() below that. None of this logic needs to change. The suffixes carry no meaning, so the fix is a pure rename. I am not adding new overloads or keeping the old names as deprecated aliases, because that would leave two names for one operation, which is the confusion I want to remove.

The rename has to cover every call site in the same change, or the build breaks. That includes WebInfoStore's remote-URL and token-time accessors, PushManager2, PushBeanStore, MainActivity, UpdateCheckTask and UpdateChecker. A comment in putInt2 names putBoolean2, so it needs updating too. File names, keys and default values, such as 0L for the token time and "" for the URL info, must stay exactly the same so existing stored data keeps working. A test only needs to confirm that a value written through each renamed put comes back unchanged through the matching get, using the same file and key.